OffsetBehavior still extends the unclear base type f21 and overrides an opaque method g. It also lays the child out through parent.p. That means it doesn't read as, or plug in as, a real CoordinatorLayout.Behavior. Its layout hook should use the standard Behavior and CoordinatorLayout layout methods, so subclasses and the framework work with it directly.

Today OffsetBehavior extends f21 and overrides g(parent, child, layoutDirection). That override calls layoutChild, then creates or reuses the z34 offset helper. By default layoutChild hands the child to parent.p. These names hide what is going on. g is plainly the behavior's layout callback, and p is the coordinator's own child-layout routine. Since f21 and p are unclear names, CoordinatorLayout likely won't dispatch to g as a real Behavior. The fix is to extend CoordinatorLayout.Behavior directly, rename g to onLayoutChild, and call parent.onLayoutChild(child, layoutDirection). I'll keep layoutChild as the subclass hook rather than folding it in. The helper logic stays as it is.

Other code still needs a look. Any subclass that overrides g, or calls it, has to move to onLayoutChild, and anything else that refers to f21 or p needs checking. The leftover "unnamed.f21" comment on the override is now stale. A test should lay out a child under a CoordinatorLayout and check that onLayoutChild runs. It should also check that the helper is created once and reused on later passes.